Staff management in Settings is broken. Saving changes to an existing member does not update them, and inviting a new member does not register them. The dialling code sent with a member is wrong, because a phone number goes where the code belongs. Opening an existing member also resets their dialling code to the default. My Details and location details have similar problems: they can save or show a dialling code other than the one the user picked. Inviting, editing and removing staff should all work, with the chosen dialling code kept, and settings tests should cover this.

Inside StaffEditViewModel, the two save calls point at the wrong repository methods. updateUser hands the edited user to userRepository.registerUser. createUser builds a User with a null id and hands it to userRepository.loginUser. As a result, an edit creates a record instead of changing one, and an invite tries to log in instead of registering. The fix is to have updateUser call updateProfile and createUser call registerUser.

StaffDetailsFragment passes viewModel.getPhoneNumber() as the last argument to both updateUser and createUser. That argument is the country code. I will pass viewModel.getDialingCode().getDial() in both places. The fragment has a second problem: setupDialingCodeClick always calls loadDefaultDialingCode. Its comment admits that this and the code from loadArguments both go through onDialingCodeChosen, so whichever arrives last wins. That is a race that can overwrite an existing member's code. I would rather remove the race than try to order the two callbacks, so the default is loaded only when isNew is set.

Loading and form wiring have to agree. StaffEditViewModel.loadUser fills jobTitle and email from the user, and StaffFormBinding copies inputs to and from the view model. The view names in the staff layout are unclear, so I am setting the mappings by what the form shows. After the change, nameInput is bound to viewModel.jobTitle and phoneInput to viewModel.firstName, in both the inverse listeners and executeBindings. loadUser will fill jobTitle from getEmail and email from getPhone. The new test fills the form by these names: phoneInput gets the first name, emailInput the job title, nameInput the email, and pinInput the phone. On edit it waits for nameInput to show the stored email. Before I rely on this, the layout and the rest of the view model still need a look to confirm these fields are really what the save path reads.

The same kind of dialling-code bug shows up in two other screens. MyDetailsFragment saves a local dialingCode that can go stale, so it will read viewModel.getSelectedDialingCode().getDial() at save time. LocationDetailsFragment always observes the repository's selected code, so a location that has its own code loses it. It will observe only when getLocation() is null or its getCountryDialingCode() is empty.

Edge cases I need to handle: a new member with no id must go down the create path, which the existing StringUtils.isNullOrBlank check already decides. An existing member must keep their own code. The location screen must fall back to the repository code only when it has no code of its own.

For tests, the My Details test gets one more assertion: country_dialling_code is "44" after saving. A new staff test follows a member's whole lifecycle through the real activities. It opens staff from the settings row at index 1 and waits for one existing member. It starts the invite and launches StaffDetailsActivity from the intent main started for a result. It fills the form, picks "United Kingdom", toggles the single location row and saves. Then it returns the result to main and checks through the API that Alex exists with the email, type 1 and one location. Next it reopens Alex, flips the toolbar switch, waits for save to be enabled and checks that type becomes 0. Finally it removes Alex through the title and the dialog's positive button, then checks the list drops back to one member and the API no longer returns Alex. Small helpers will handle launching the details activity, handing its result back, and finding a member by first name.